On first launch the account-blocked dialog never appears when the blacklist answer arrives after the main screen has opened, so a blacklisted device keeps using the app. Also, leaving fullscreen video forces portrait instead of restoring the orientation the screen had before.

Today initBlackListCheck observes viewModel.getIsBlackList() and only records the value through setBlackFlag. The popup is probably shown elsewhere, only at a point where AdConfig.failCount already reflects the result. On a cold start, registration can finish after onCreate, so the flag arrives late and nothing pops up. The fix is to show popupView from inside the observer whenever failCount equals 1, reusing the existing condition. popupView is assigned right after the observe call. The callback should fire later, but I still need to check whether the LiveData delivers a value synchronously before the builder has run. A test should open MainActivity, blacklist the device, re-request registration, and expect the dialog to appear and finish the activity.

In the custom-view hide path, hardcoding SCREEN_ORIENTATION_PORTRAIT ignores whatever the activity had. I switch to originalOrientation, which the show path presumably records. The existing test should compare against the orientation captured before showing the video, not against portrait.